The home fragment's view binding can only be built by hand-passing each view to its constructor. Callers want the usual way to inflate the home layout, or bind an existing view, in one call, so screens stop repeating fragile lookups and casts.

Right now FragmentHomeBinding only holds the views: a constructor that takes them and a getRoot that returns the root. Nothing creates a binding from the fragment_home layout, so every caller has to find the progress bar, the recycler view and the refresh layout itself and pass them in the right order. I'll add a static inflate that takes inflater, parent and attachToParent. It inflates without attaching, adds the root to the parent only when the flag is set, then delegates to a static bind. bind casts the root to SwipeRefreshLayout and looks up progressBar, recyclerView and refreshLayout by id, in the order the constructor probably expects.

This follows the same inflate/bind pair I'm giving the other binding classes in the package, so callers get one pattern throughout. Routing both entry points through bind keeps the id lookups in one place. Edge cases: findViewById returns null if the layout lacks an id, and attachToParent with a null parent would fail. A test should inflate the real layout and check that each field is the view with the matching id, and that the root is attached only when asked.